The test helper that "registers and logs in" a player does not really log him in. After registering, it writes the login result straight into the SDK. Tests that need a remembered or auto-login account then fake the saved account entries by hand. Those fake entries can drift from what the real login screen stores, so the tests can pass while the real login path is broken.

Registration should be followed by a real login on the screen that `Evrelio.login` opens. The player types his account and password and chooses whether to remember the password and log in automatically, and the screen saves the result itself.

Today `registerAndLogIn` sends `EvrelioRegisterAccount` through a `DataRequestCreator` and parses the `BaseEntity<UserRegisterEntity>`. It asserts the result code is "0", then calls `Evrelio.getInstance().saveLoginInfo(entity.getData())`. That call skips everything a player actually goes through. Because of it, tests that need a remembered or auto-login account build `SdcardUserEntity` objects or call `ScreenSupport.saveAccount` with made-up user IDs, passwords and update times. The login-screen test even clears `USER_ID` in preferences by hand. Those tests exercise storage shapes I wrote myself, not the ones the login screen writes.

I want the helper to drive the real screen. I keep the one-argument form and add a form that takes the two checkbox choices. Both go through a step that grants the phone-state and storage permissions and calls `Evrelio.login`. That step takes the next started activity, checks that its `KEY_FRAME_TYPE` is `SwitchHelper.FRAME_TYPE_LOGIN`, and builds `EvrelioFrameActivity` from that intent. It then fills `evrelio_edt_user` and `evrelio_edt_passwd`, sets the 记住密码 and 自动登录 checkboxes, and taps `evrelio_txv_go_login`. It waits for the listener to report and expects code 6 first. Afterwards the helper checks that `Evrelio.getInstance().getUserId()` equals the registered user's ID, so a login that quietly does nothing fails here. I grant the permissions up front because the login entry probably asks for them, and the screen must open directly.

One catch decides the shape of this. Evrelio keeps the first listener ever passed to `login`, so a fresh `Codes` in each call would never hear anything after the first. So the support class holds one game login listener. `reset()` renews it, and every screen login clears its codes and passes that same object. Tests that call `login` again themselves must use that shared listener as well, and clear it first, instead of building a new `Codes`.

This also changes what some tests can assume. The token the game sees after a screen login may not be the one the registration reply carried, so the logout test should read `Evrelio.getInstance().getUserToken()` rather than `user.getUserToken()`. The saved-account tests lose their hand-built entries. Instead they register two real players with remember-password on. Where the test needs a fresh login screen, it logs out and checks that the logout reopened the login frame. The password-change test can then compare the other account's saved password against "pass1234". It no longer needs an invented ID offset. The auto-login test no longer needs to write the auto-login flag itself. It probably should wait for the success page's nickname view instead of a fixed idle.

The account test's setup probably needs the SDK initialised the way a game does it, since the login screen now actually runs. I still need to look at which setup routine that is. The main looper has to be idled after building the activity so the screen's views exist before I look them up. I also need to pass `rememberPasswd` and `autoLogin` exactly as the caller asked, both false by default, so plain registrations leave no auto-login entry behind.

What the tests should pin down follows from this. Logging in on the screen reports 6 and leaves Evrelio holding the registered user's ID. With remember-password on, the next `login` shows the saved account list. With auto-login on, `login` opens `FRAME_TYPE_LOGIN_AUTO` and reaches the success page with the right nickname. Every one of these facts now comes from what the screen itself stored.